LiquidNoticeText and the other Liquid custom views look up their layout and child views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they refer to. The views should reference their resources by name, so they stay correct and readable.

Right now the LiquidNoticeText constructor inflates layout 2131558462 and finds its frame and message views by 2131362419 and 2131362420. setFrameTint passes 2131362278 to tinter.tint as the drawable layer to recolor. These are generated R values frozen as literals. When resource ordering shifts, inflate or findViewById can hit the wrong resource or return null. The tint can also target a missing layer and fail without any error. Swapping in R.layout.liquid_view_notice_text, R.id.liquid_notice_frame, R.id.liquid_notice_message and R.id.liquid_notice_frame_layer ties each lookup to a name. I keep the constant resolution as it is rather than switching to runtime lookups like getIdentifier, because compile-time R references catch a missing resource at build time.

The same pattern exists in the guidance toast, buttons, radio card, overlay, navigation bar and PIN views, so I convert them together. Some of those files need the R import added. Each resource name has to actually exist in the layout and drawable XML. The frame's background layer list probably needs its android:id to match liquid_notice_frame_layer, and that still needs checking. A test should inflate each view and assert the children are non-null and the frame background gets tinted.